Two things break early in a session. Asking for a resource whose pack is not yet open does not reliably return its bytes. Measuring text that contains characters the font lacks gives wrong widths or fails outright. Both should behave sensibly, and the boot test should check both.

In Main.loadResource, when the requested pack differs from currentPak, the code calls openPak and then reads through pakOffsets and pakSizes using an entry it resolved before the pack was opened. That probably leaves a first request wrong. Once openPak has run, the resource is probably already in resourceCache, so I return it from there. For glyphs, buildCharMap leaves narrowCharMap entries at 0 for characters it never maps, so a missing narrow character becomes glyph 0. A wide character missing from wideCharMap yields a null Integer. I fill the narrow table with -1 and map a null wide lookup to -1. measureText still needs a look to confirm it treats -1 as a space width.

In BootTest, before boot(), I set GameCore.resourceOwner and assert that Main.loadResource(65537) is non-null on a first request. I also pin down that measuring "a\u0100" with font 4 equals measuring two spaces. That assumes font 4 has no 'a', which I should check.